The formula-conversion code in the account book BPO, and the DAO next to it, carry explicit casts that do nothing: `vo` is cast to `Map` when passed to `converCf`, and `executeQuery()` results are cast to `ResultSet`. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

The formula conversion walks `cellFormula`, splits it at each `+` or `-`, and passes each segment with `vo` to `converCf`. On each of the three calls `vo` is written with a `(Map)` cast. This only does nothing if `vo` is already typed as a `Map`, or a subtype of one, where it is declared. That declaration needs a look before I drop the cast. If `vo` were some wider type, dropping the cast would fail to compile or pick a different overload of `converCf`, so I also check how many overloads exist. Assuming it is a `Map`, the calls resolve the same way and nothing changes at runtime.

The same cleanup applies in `AccountBookManageDAO`, where every `st.executeQuery()` result is cast to `ResultSet`. That method already returns `ResultSet`, so those casts are just noise. There is no logic change anywhere. A successful compile, plus the existing formula-conversion output staying the same for mixed `+`/`-` formulas, is enough to confirm it.